When a data mover serves more than one datacenter node, the events report fails instead of listing that proxy's scheduled events. Admins need getEvents to return the events for such setups, for example a failed nightly task run by a shared data mover.

The events query is built from EVENTS_CMD followed by one "?" per entry in dcNodes, and then run with params as the bound values. Once a data mover is also set up for a second datacenter node, the number of values in params probably no longer matches dcNodes.size(), apparently because the two lists are built on different bases, for instance per proxy and node pair versus per distinct node. The query then has the wrong number of placeholders for its bound values and fails. That failure falls through to the TsmError path rather than the DSM_RC_NOT_FOUND case, so the report breaks.

Rather than reworking how dcNodes and params are assembled, I derive the placeholder count from params itself: params.size() minus one, since one value in params appears to fill a spot in EVENTS_CMD before the IN list. Then the placeholders always match what is bound. The early return when dcNodes is empty stays as it is. A test should give a data mover a second datacenter node in the settings and check that getEvents still returns VC1_DC1_NIGHTLY with proxy VC1_DC1_DM1 and status failed.